In AsyncRefresh's onProgressUpdate, the progress entry is held in a local called "map", which reads like the satellite collection rather than one satellite-to-distance-limit pair. This makes the distance-limit check easy to misread next to satMap. Rename the local for clarity, with no change in behavior.

Right now onProgressUpdate takes entry[0], a single Map.Entry of Satellite to Double, and stores it in a local named map. It reads the key into sat and later compares dist against map.getValue() to decide whether an unmarked satellite gets dropped from satMap. The comment already explains that the value is a per-satellite distance limit, separate from radius. Still, a reader who sees "map" right beside satMap.remove(sat) can easily think it refers to the whole collection, or to a map view on screen. Renaming the local to satEntry says what it really is: one entry for one satellite.

This is a rename only, scoped to this method, so the two places that use it are the only ones to update: the getKey call and the getValue comparison. The conditions stay exactly as they are. That includes dist > limit for removal and dist <= radius in the next branch, and the isCancelled guard stays in place. Since behavior is identical, no new test is needed. It is enough that the file compiles and any existing refresh tests still pass.